The playlist manager service no longer fits the updated playlist, builder, loader and audio service APIs that the rest of the app now uses. It still calls the old names for the playlist id, the builder's state checks and track filling, the loader's load/save and timestamp calls, and the audio service's expansion/load notifications. On top of that, a playlist expanded from a source list loses the source's storage folder, so later saves and lookups can go to the wrong place. The service should work with the current APIs and keep the folder when it expands a playlist.

This service sits between the activity and the playlist and loader classes. It loads a cached playlist and grades it FRESH or STALE by age. It expands a source playlist from four resource arrays through a `Playlist.PlaylistBuilder` that it keeps in a field so it can be cancelled. It saves playlists and broadcasts results. Every one of these paths calls into APIs that have been renamed around it. The activity now asks `isLoadingOrExpanding`, sets `builder.folder` instead of `builder.name`, and uses `addTracks(context, resIds…)` for the resource-id form of filling tracks. So this file still uses the old vocabulary while its collaborators have moved on.

The fix is mostly to follow the renames rather than add shims in the other classes. Aliases such as `id` next to `playlistId` would keep two names alive for the same data. The mapping is:
- `id` becomes `playlistId` in the broadcasts, the error broadcast on cancel, and the builder constructor.
- `isPending` becomes `isActive` in the cancel guard.
- The builder method that takes string arrays is `withArrays`, because `addTracks` now means the resource-id form.
- `onPlaylistExpanded` and `onPlaylistLoaded` become `playlistExpanded` and `playlistLoaded`.
- On the loader, `read` becomes `load`, `hasFailed` becomes `hasError`, `timestamp` becomes `lastModified`, `toPlaylist` becomes `read`, and `save` becomes `write`.

The `read` rename is the one to handle with care. The old `read(this, filename)` took a filename and did the I/O. The new `read(this)` takes only the context and builds the playlist. Mixing the two up would compile in a confusing way, so I need to check each call site against the new signatures. I also still need to check that `isActive` covers the pending state the old `isPending` did. If it only means "started", a builder that is queued but not yet running would no longer be cancelled.

There is one change in behaviour. When expanding, I copy `author`, `link` and `imageUrl` from the source onto the builder, but not the folder. Now that the activity builds its fixed list with `builder.folder = "Audio618687/playlist_2"` and says the name matches the one used in expansion, the expanded playlist should carry `source.folder` as well. Without it, the expanded list would probably be saved under a different location than the one the activity uses.

Several things stay as they are. The order of operations does not change: `AudioService` still gets the source playlist before `currentPlaylist` is replaced. The age check still reads `maxAgeMilliseconds <= 0 || (age >= 0 && age <= maxAgeMilliseconds)`, so a non-positive max age accepts any age and a future timestamp counts as stale. The cancel path still sets `CANCELLED_EXPANDING` and sends the error broadcast with a null filename. The null checks on `source`, `res` and `builder` are untouched. The comment example of 86400000 against a 25-hour-old file also still holds under `lastModified`.

Tests should pin down the following:
- The expanded playlist's broadcast carries `EXTRA_PLAYLIST_ID` equal to the source's `playlistId`.
- The expanded playlist keeps the source's folder, author, link and image URL.
- A cancel during expansion broadcasts an error carrying the source's `playlistId`.
- A cached file exactly at the max age is FRESH, one past it or in the future is STALE, and a max age of zero is always FRESH.
- A loader error leaves the status neither FRESH nor STALE.
- Calling cancel on a builder that is pending but not yet running actually stops it.